The sign-up tests skip the phone step. They call AccountManager.getRequestIdBeforeSign directly and then open the SMS code or password screen as if a user had typed a phone number. This is because the BoxTalk register screen only shows a body text and has no phone input to drive. The sign-up tests should go through the real screens. In the normal sign-up, that means the older enterprise chooser's sign-up entry, then the register screen, then the code step. In the no-SMS case, it means the register screen going straight to the password step. Tests that bypass the UI do not check what users actually do.

Today the sign-up test starts the launcher, requests a sign-up id for the phone by calling getRequestIdBeforeSign(phone, 1) on AccountManager, asserts a zero returnCode, and then starts InputSMSCodeActivity with the sign-up purpose by hand. The no-SMS test does the same but starts InputPasswordActivity directly. A comment in the first test says the phone step's screen is not among the app's sources. That was the reason for the shortcut: BoxTalkRegisterActivity only set a body text built from the "register_phone" extra and had nothing to type into or press.

BoxTalkRegisterActivity now gets a real phone step. It has an input with id accountInput, prefilled from "register_phone", a hint text, and a nextStep button. The button calls getRequestIdBeforeSign for the entered phone and moves on to the code step, or to the password step when the server has no SMS service. The body text now shows the current server's enterprise id rather than the phone. With that in place, the tests can drive the screen through the same submit and next helpers they already use for the SMS and password steps.

For the main sign-up test, I also want the path that leads into the phone step. The older ChooseEnterpriseActivity has a sign-up entry, so the test starts it with the sign-up purpose. It types the stub server's enterprise id into the input, clicks ensureSearch, and waits until serverInfoLayout becomes visible. Then it clicks selectServerTV and expects BoxTalkRegisterActivity next. I could have kept starting the register screen directly there too. Going through the chooser, though, tests that the server is picked and carried into the phone step, which the direct start would skip. I still need to check that the chooser's sign-up purpose actually routes to BoxTalkRegisterActivity. The search also needs the waitFor, because the lookup probably runs off the main thread.

The no-SMS test already sets up its own server and chooses it through AppFixture.chooseEnterprise. There it is enough to start BoxTalkRegisterActivity with the sign-up purpose, submit the phone, and expect InputPasswordActivity. That pins down the branch where no SMS code is sent. The imports need View (for the visibility check) and the two activity classes. The rest of each flow, from the password step onward, stays as it was.

The main test should also assert that the SMS screen's smsSendHint contains the phone. That shows the phone typed on the register screen reached the code step through the request kept by AccountManager, and was not just present in memory from a direct call. The server's lastSmsCode for that phone then still drives the code entry, which confirms the SMS was really requested for the typed number.